The base actor keeps its soft-key labels in fields called `title` and `text`, and the setter for them is named `drawLabelsSlot`, even though it draws nothing. StadiumScene and the other screens read as if they handled a heading and body text. Rename these so the left and right soft-key labels are clearly named, with no change in behaviour.

The `drawLabelsSlot` method on Actor only assigns its two arguments to `title` and `text`. Those values are then handed to `context.drawLabels` as the left and right soft-key labels. StadiumScene also passes `title` to `onCommand(-6, ...)` when fire is pressed, because fire acts as the left soft key. The names hide that, and StadiumScene's own text panel content, also a variable called `text`, sits right next to the inherited label field, which is confusing. I'm renaming the fields to `leftLabel`/`rightLabel` and the setter to `setLabels`. This is a rename and not a restructure because every caller already uses the pair as left and right labels.

Every subclass must follow: Arena, including where it saves `super.text` into `pendingText` before the tab menu, LeagueScreen, the constructor parameters, and any other users that still need a look. A local or other field named `text` in a subclass must not be confused with the inherited one during the rename. The tests should check that StadiumScene's fire key still sends okText with -6. They should also check that Arena restores `pendingText` as the right label when it unpauses.